The badge renderers contain redundant casts that add noise and make the code look as if the compiler needs help it does not need. One is an Object upcast before a pattern-matching instanceof on the parent model. The wanted outcome is cleaner, idiomatic render code that behaves the same as today.

In BadgeSlotRenderer.render, the guard upcasts parentModel to Object before testing instanceof HumanoidModel<?> with a binding. The upcast is unnecessary. EntityModel<M> can already be tested against HumanoidModel<?> directly, since the pattern type is a reifiable wildcard type and the compiler accepts the check. Behaviour does not change. A non-humanoid model still returns early before any pose is pushed, and a humanoid one still binds humanoidModel and anchors to body. So I drop the cast rather than restructure the check or add a helper.

The same cleanup belongs in the bag renderer. It has the identical Object upcast, a DyeColor cast on the BAG_COLOR lookup, and a BagContents cast on getOrDefault. The typed data component accessors should already return the right types, so those casts can go too, along with the now-unused DyeColor import. It is probably worth checking the other renderers for the same pattern. No behaviour test is needed. A clean compile and a quick render check with a humanoid wearer are enough.